Screen states built on the shared base state only carry a busy-mode done button and a confirm button. Every screen also needs a normal done button, a progress indicator, a message text and a dialog host. Each screen currently has to wire these up itself. There should also be a simple way to bind a switch out of the view. Putting all of this in the common base keeps screens consistent.

Right now BaseState<V> declares busyDoneButton as a StateField and confirmButton as a widget.ButtonState. Beyond that it only holds the view, the holder-based constructor and bindView. StateField is now a StatePanel that forwards its taps to a clicks list. StatePanel carries the active and selected flags, and the dialog host exposes its button events. That lets me add the shared parts right here: doneButton as a StateField, progress as a StatePanel, messageText as a TextElement, and dialogs as a DialogHost. I pass this as the owner of the dialog host and null as its extractor.

For switches I add createToggle, which takes an extractor function and builds a StateToggle owned by this state. Subclasses then don't each build the toggle themselves. The existing subclasses probably declare some of these fields already, and that needs checking. Tests should confirm that each field is non-null after construction, and that createToggle hands back a toggle tied to this state.